The diary totals are formatted with four decimal places, as in "1.2346", but the symbols behind that formatting come from the device's default locale. That default can change more than the decimal separator. Stored or compared totals should come out the same on every device, whatever its regional settings.

In `DiaryTotalsDao`, the `format` field is a `DecimalFormat("0.0000")` built on a `DecimalFormatSymbols()` taken from the default locale. Only `decimalSeparator` is overridden to '.'. Every other symbol still follows the user's locale. That includes the zero digit, which would give Arabic-Indic or other native digits in some locales, and the minus sign, which would give a Unicode minus in some locales. So on those devices a negative or non-Latin-digit total could be written in a form that SQL or any later parsing would not read as the plain number "1.2346" that the comment promises.

The simplest fix is to build the symbols from `Locale.ROOT`, which gives ASCII digits and a hyphen-minus. I keep the explicit '.' separator as a harmless guarantee. The other option is to drop `DecimalFormat` and use `String.format(Locale.ROOT, ...)`, but that would change the rounding behaviour, so I keep the pattern. The only other change is the `java.util.Locale` import. A test should set a default locale such as one with Arabic digits or a comma separator, format a negative value, and check for ASCII output.